Code across the app calls the device helper class in com.blankj.utilcode.util as C_2, with methods like o(), m(), l() and B(). Nobody can tell from a call site what these return. I want every caller to use the library's readable DeviceUtils API. The app's behaviour must not change.

In StringCodecUtil, createUniqueKey gets its device identifier from C_2.o(). It strips the dashes and mixes it with a hash of a UUID built from the additives. The name C_2.o() says nothing, so you can't tell what feeds the key. The same class appears in many dialogs and activities as C_2.B(), which picks half-width layouts and the "AndroidPad" label. AnalyticsWorker uses it as C_2.m() and C_2.l() to report the SDK version fields.

I'll switch each call site to the matching DeviceUtils method: getUniqueDeviceId, isTablet, getSDKVersionName and getSDKVersionCode. This is not a new wrapper. Each call must return exactly what it did before, most importantly the unique ID, because any difference would change every derived key. The other obscure imports (H0_2, M0_2, z_2, k_2) I'm leaving alone for now. A test should check that createUniqueKey gives identical output for fixed additives and length before and after the switch.